The Alipay activity-launch step in the login chain has the wrong type. It is declared as if the activity it starts returns a finished natural-user login. In fact the Alipay activity only hands back an auth code, and that code still has to be exchanged for a login by the next step. The step should say that it emits the Alipay auth code as a string message, and it should fit the standard RxJava 2 types the login chain now uses.

Right now ActivityLaunchStep implements RxFunction<Msg<String>, RxSource<Msg<LoginUser<NaturalUser>>>> and builds its result with Observable2.create(new skip(activity, ticket)). Its doc comment speaks of a plain "ticket" and an Observable2. The neighbouring steps, AlipayLogin, AlipayLoginStep and WechatLoginStep, are moving to io.reactivex Function and ObservableSource. AlipayLogin takes a Msg<String> code, validates it and then logs in. So the launch step feeding it has to produce Msg<String>, not a LoginUser message. Otherwise the flatMap chain does not line up. The LoginUser and NaturalUser imports then become unused here.

I keep the behaviour the same. The step still validates the ticket message first, so a bad ticket throws before any activity starts. It still uses hostActivity and not presenter.activityProvider, and it still wraps skip in Observable.create. I probably also need to check that skip implements the RxJava 2 ObservableOnSubscribe and emits Msg<String>, since the new signature depends on that. A test should check that an invalid ticket message fails inside validate, and that a valid one yields an observable whose emitted code reaches AlipayLogin.